ShopCartActivity, ShopsRestaurantsActivity and ShopItemsActivity each carry their own copy of the logic that restores the app config when a screen is reopened in a new process. It should live in one shared place, so every screen restores it identically and future fixes happen once.

Today, ShopCartActivity checks whether BaseApplication's config is null. If it is, the activity rebuilds the config as an AuthUser from the "warehouse" preference and sets the language and country from "cityname" and "cityid". ShopsRestaurantsActivity and ShopItemsActivity repeat the same block, ShopItemsActivity reading from prefs rather than sharedPreferences. Each one calls the public setters, and each needs the AuthUser import only for that. Three copies can drift apart, for example if one gets a new key or a null guard and the others don't.

I'm moving the logic into BaseApplication as restoreConfig(SharedPreferences). It is an instance method that sets the fields directly and builds its own Gson, so the activities only pass in whatever preferences object they already hold (sharedPreferences or prefs). I'm keeping the null check inside the method, so a config that is already loaded is never overwritten. I'm not touching MainActivity's own restore; it probably still needs a look later. Each caller drops its AuthUser import. A test should check two things: the method populates config, language and country from stored prefs when config is null, and it leaves them untouched when config is already set.